The schedule tab presenter no longer builds. The schedule dailies, the orders and each schedule order now expose their day-offs, their days with orders and their "is current event" check as function calls, not properties. The tab must build again and behave exactly as before.

In `onScheduleDataLoaded`, `ScheduleTabPresenter` reads `scheduleDailies.dailyDayOffs`, `orders.calendarDaysHasOrders` and `isCurrentEvent` as plain properties. The model side now offers these as functions: `getDailyDayOffs()`, `getCalendarDaysHasOrders()` and `isCurrentEvent()`. The values are probably computed on each call. Other presenters are moving the same way. `PatchOtherDaysPresenter`, for example, already calls `getCalendarDaysHasOrders()`. I could add property aliases back onto the models, but that keeps two ways to read the same thing. So I switch this presenter to the function calls.

Nothing else in the method changes. The loading progress is still disabled first. Day-offs and days with events are still pushed to the calendar before `this.scheduleData.update(...)` runs, and the cache is still updated before the event is posted, so listeners still see fresh data. The active card is still the first order that is both the current event and `MasterStatusEnum.CONFIRMED`. If no order matches, the view is left alone.

Because these are now calls, each one may do work every time. That is fine here: each is made once per load, or at most once per order inside `firstOrNull`.

A test should feed in a `ScheduleData` and check three things. The calendar gets the right day-offs and days with orders. Only the first current confirmed order reaches `showCurrentOrderDetails`. No call is made when no order matches.